The generated response classes call the buffer writer and size helpers through single-letter names like `a`, `b`, `g` and `d`. At these call sites there is no way to tell which wire type a field is written as. This makes it hard to check that `writeTo` and `computeSerializedSize` agree. The calls should use the descriptive method names instead, with no change to the bytes produced.

In RespOfUserMeta, `writeTo` writes field 1 (`errNo_`, guarded by bit 1 of `bitField0_`) through `output.a(1, ...)`. It writes field 3 (`data`, guarded only by a null check) through `output.b(3, ...)`. `computeSerializedSize` counts the same fields with `CodedOutputByteBufferNano.g` and `.d`. Field 2 already uses a readable call in the lines around it. The code depends on the size calculation matching what is written, and the short names hide whether `errNo_` is sized as an int32 and whether `data` is sized as a length-prefixed message. So I'm swapping in `writeInt32`/`computeInt32Size` for field 1 and `writeMessage`/`computeMessageSize` for field 3.

I'm keeping the presence guards, the PatchProxy preamble and the call to super exactly as they are. The aim is naming only. The same renames go into the sibling response classes: RespOfLessonPlay, RespOfDesk, RespOfDeliverGoods, RespOfChivoxSignature and the MakePlan ones, where `a(2, ...)` and `b(2, ...)` become the string variants. I should confirm that the named methods exist on `CodedOutputByteBufferNano` with matching signatures. A round-trip test should serialize a message with `errNo` set to 0 and `data` null, then with both present, and assert that `computeSerializedSize` equals the number of bytes written.